The Robolectric tests that open a past scan from history repeat the same block of checks on the launched result screen: title, image URL, description, wiki URL and the "history" origin. They also pass an image URL that can only ever be built from the title. Both the history-list test and the map-marker test should check the result the same way, so one place defines what a correctly opened past scan looks like.

Right now `Phone.storeScan` takes latitude, longitude, an image URL and a title, and writes a history record whose description and wiki URL are already built from the title. Every caller passes an image of the form `http://api.example/img/<lowercase title>.png`, so that argument adds nothing. After a click, each test fetches the next started Intent and asserts the ResultActivity class name plus five extras, and those expected values also follow from the title. That holds for `HistoryActivityTest` and for the marker test in `MainActivityFirstTimeTest`. The two copies could drift apart.

I'll have `storeScan` build the image URL itself from the title, and add a matching `Phone.assertPastResult(Intent, title)` that asserts the same class and extras. Both tests then call it, and `MainActivityFirstTimeTest` no longer needs its `Intent` import. A helper that builds an expected Intent and compares it would be awkward, because Intent equality doesn't compare extras. The check has to pin down the exact extra values, "history" as `activ` included, so that a wrong row picked from the list or map still fails.